In `RewardInfo.toString()`, the top-level JSON object being assembled is held in a local called `obj`. The nested objects built in the same method are `objExtra`, `objBottom`, `objTop` and `objClose`, so the outer result reads like just another of those pieces. That makes a long method harder to follow, and it is easy to put a key into the wrong object. I want the outer object to have a name that clearly marks it as the JSON being returned. The string `toString()` produces must stay exactly the same in every case.

`toString()` builds one outer `JSONObject` and returns its string form. It always writes `title` (defaulting to "恭喜获得"), `adCode` and `noCache`. When `rewardType` is 0 or 1, it writes the reward fields: `hasReward`, `desc`, `rewardCount`, `rewardUnit`, `coinDesc` and the others. Otherwise it writes only the non-empty `text1`..`text3`. It may attach an extra button, a bottom button (type 1 only), a top button, and a close button. The close button goes under `topCloseButton` or `closeButton` depending on `topClose`. Each nested object is built in its own local and then put into the outer one.

The trouble is purely naming. The outer object is `obj`, and the four nested ones are `objExtra`, `objBottom`, `objTop` and `objClose`. With that prefix pattern, `obj` looks like a sibling of the nested objects rather than the result. When reading a line such as `objBottom.put("data", ...)` next to `obj.put("bottomButtonInfo", objBottom)`, only one word separates "the nested piece" from "the thing we return". I'd like the outer one to be called `json`, which states what it is and breaks the shared prefix.

I considered a broader tidy-up, such as renaming the nested locals too or pulling each button block into its own helper. The nested names already say what they hold, though, and extracting helpers would move the scattered `validate`, `verify`, `stamp`, `touch` and `check` calls around. It is unclear what those calls do, so I won't reorder or touch them. A rename of the single outer local gives the clarity I want without shifting the order of any call. So every `obj.put`, plus the two `obj.toString()` returns (normal path and catch path), becomes `json`. Nothing else changes.

The edge cases to keep intact are behavioural. The catch block still returns whatever was put before the exception, so a failure partway through yields a partial object rather than an empty one. The comments stay accurate and should keep saying so. Putting null strings with org.json drops the key, and that is unchanged. So is `coinDesc` falling back to the provider's balance at call time. Before renaming, I also want to confirm that the class has no field named `json`. If it did, the local would shadow it, and any unqualified use elsewhere in the method would change meaning. I don't expect one, but it is worth a quick check. The `JSONObject` import and the nested locals are untouched, and no other file refers to a method-local, so nothing outside this method needs to change.

A test should pin the output string rather than the names. It should build a `RewardInfo` for `rewardType` 0 and 1, with and without extra and bottom button data, and compare the JSON produced. It should do the same for a non-reward type with a mix of empty and non-empty `text1`..`text3`. It should also cover `topClose` true and false, to show the close object lands under the right key. Because `coinDesc` may come from the user info provider, the test should either set `coinDesc` explicitly or stub the provider, so two runs compare equal.

Ideally these expectations are captured against the current code first and then re-run after the rename, with no differences allowed. Since the change is mechanical, the main risk is a missed occurrence. A leftover `obj` would fail to compile, because the local no longer exists under that name. The compiler therefore catches most slips, and the output comparison catches any key accidentally moved into a nested object.